The download progress dialog misbehaves in three ways. When a download fails or is cancelled, the completion broadcast still pushes the progress bar to 100% and offers to install a file that does not exist. If the dialog is dismissed rather than cancelled, the periodic progress query and the completion receiver keep running. A query cursor is also sometimes left open. The dialog should clean up however it goes away, and it should offer the install only after a successful download.

Right now the cleanup lives in an override of cancel(). That override cancels the scheduled future, unregisters downloadCompleteReceiver and nulls out context. A plain dismiss() never calls cancel(), so in that case the executor keeps polling and the receiver stays registered on a context the dialog still holds on to. I'll move the same cleanup into onStop(). Dialog calls it whenever a shown dialog goes away, by cancel or by dismiss, so both paths get covered and cancel() needs no override. In the polling branch, a cursor is closed only in the path that cancels the future. I'll add an else branch so the cursor is closed in the remaining case as well.

DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE on failure and on removal too, not only on success. Matching downId is therefore not enough. In onReceive I'll query the download by downloadId and treat it as complete only if COLUMN_STATUS is STATUS_SUCCESSFUL. If the cursor is null or empty (the download was removed), the result should be "not successful", and the cursor gets closed either way. Other callers that may rely on cancel() doing this cleanup still need a look. A test should cover three things: a failed download must not set progress to 100 or enable the positive button, dismiss() must stop the future and unregister the receiver, and cancel() must still do both.